The push intent service test builds its own synchronous test WorkManager, while other tests of the app's background work need the same setup and would each copy it. The Gaea gateway address is also about to come from the app's build configuration, so tests that drive work reaching that gateway must also bring up the host app's services. The push test should use the shared setup and keep passing.

Today the @Before method of MyPushIntentServiceTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. The new bridge test needs exactly that setup, so I am moving it into a helper in the worker test utilities, next to works, runScheduled and finished. Both tests will then share one definition, and the push test no longer needs the androidx.work imports. The other option is to keep the inline call in each test class. That lets the setups drift apart, and the helper sits naturally beside the functions that query the same WorkManager.

The second need comes from gaeaApiService. It is going to read gaeaUrl from KhyAppProvider.getAppBuildConfigData() and fall back to the fixed gateway only when that value is blank. A test whose push work reaches the Gaea API probably needs the host app's services registered, or the provider call fails. So the setup also calls hostAppServices from the shared test package; I still need to check what it registers. finished also changes: a run that replaced itself with its next one no longer has a WorkInfo, so it now counts as finished instead of failing on a null. The push test's existing assertions on works and finished should pin this down unchanged.